When a reader is reading a sample and the rendered page reaches the end of the sample's content, nothing happens. The reader should then see an end-of-sample page above the reader, showing the book's title and authors and matching night mode, so they know the sample is over and can go on from there.

The renderer page already calls back into BookFragment through JavascriptInterface methods, for example the dictionary lookup, which hops to the UI thread and checks isAdded(). I need a new callback the page fires when it reaches the end of a sample. It should follow the same pattern. Because JavaScript calls arrive off the main thread, I post through hostActivity.runOnUiThread. Inside I bail out if the fragment is detached, if bookTarget is null, or if bookTarget.sample is false. A full book, or a page firing the event late, should never show the screen. I pass asin, title, authors and night mode to the new fragment as an argument Bundle rather than through fields, so they survive recreation.

To show the page I can reuse what the text size screen uses: bring the overlay container to front and show it unstacked. That method is named openTextSizeSettings, which no longer fits, so I rename it in MainActivity to something generic and update the text size caller. A test should check that the callback shows the page only for samples, and that a detached fragment shows nothing.